The data-binding mapper for this module cannot turn a layout root tag back into a layout id, and it cannot answer when asked for a variable name by binding id. Code that merges mappers from several modules, or that inflates a binding from a view's tag, gets nothing useful from this module. The mapper should report the matching layout id for each of this module's known root tags and return 0 for a null or unknown tag. It should also answer variable-name lookups, consistently reporting every id as unknown.

DataBinderMapperImpl extends DataBinderMapper. Its existing lookup methods end by returning null when nothing matches. What it lacks is the reverse direction, from a root tag string such as "layout/fragment_home_0" to the R.layout id. It also lacks an answer for convertBrIdToString. Any caller that asks this mapper for a layout id by tag, probably a merged mapper walking through each module's mapper, finds no override here. The layouts this module knows are the emergency countdown and home fragments plus the various layout_* dialogs, bottom sheets, buttons, list items and widgets.

I plan to override getLayoutId(String tag) with a switch on the tag string. Each case returns R.layout.<name> for the "layout/<name>_0" key. This follows the tag convention the module's bindings already use. A switch on strings is simple and keeps the keys readable, and for about twenty entries a static lookup map gains me nothing. A null tag has to be checked before the switch, because switching on a null String throws. I return 0 for both null and unmatched tags, since 0 is never a valid resource id and callers can treat it as "not mine". For convertBrIdToString, this mapper keeps no table of variable names, so I return null for every id rather than invent one.

A test should pin down four things. First, every listed tag maps to its R.layout constant. Second, a null tag returns 0 and does not throw. Third, an unknown tag or a tag with a different suffix returns 0. Fourth, convertBrIdToString returns null for any input. It is also worth checking that the case list stays in step with the layouts the existing methods handle, so that adding a layout later does not leave this lookup out of date.